The add-car screen no longer builds against the current car picker dialogs. It opens the date, car class and car model pickers, and it passes the loaded class list to the class picker, in ways those dialogs no longer support. The same breakage affects the other add-car and change-car screens. Tapping buy time, car type or car model should open the same pickers with the same data and behaviour, and the app should compile again.

This activity calls DatePickerDialog, CarClassPickerDialog and CarSimplePickerDialog through a static-style newInstance on the class itself. After loading, it hands the car classes over as `entities = data` inside an `also` block. The dialogs probably now expose their factory through a nested holder named `companion` and take entities through a plain setter. That setter has no matching getter, so Kotlin property syntax no longer resolves. I could add static aliases or Kotlin properties inside the dialog classes so the old call sites keep working. But the other call sites across the car activities are moving to the dialogs' current API, so I will do the same here: call `companion.newInstance` and `setEntities(data)`. In ChangeCarActivity627, the same applies to `setStartDate` and `setEndDate`.

Behaviour has to stay the same. newInstance still returns a nullable dialog, so I keep the `?.also` and `?.show(supportFragmentManager, "carClassDialog")` chain. The picker is still built on Dispatchers.Main after the request, and a null response still throws LoadResult with EMPTY before any dialog exists. The listeners are untouched, including the class selection that sets tv_car_type's colour to textVital. I also need to check every other caller of these three dialogs in the project for the old form. A check should show that the project compiles, that each button opens its picker, and that the class picker actually lists the loaded entities.